The simulation drag tracker no longer lines up with the shared edit-part utilities. The helpers it calls for a model's parent container, its effective look-and-feel, converting a design position into container-absolute coordinates, its current runtime position, and the chain of parent edit parts were renamed or moved to another helper class. The tracker still uses the old names, so the editor will not build. Please bring the tracker up to date with the current helper API. Dragging, history-restore moves, group-bound clamping and mouse over/enter/leave simulation events must behave exactly as they do today.

The tracker calls five helpers in several places. When a history state needs restoring, it builds an ItemMoveCommand using EditPartUtilities.getParentModel as the container. When it computes a navigation drop, it takes the design position from EditPartUtilities.getLookNFeel, makes it absolute with toAbsolute, and reads the runtime position with getCurrentPosition. It then applies the delta relative to the design position, as the existing comment explains. For items inside an AbstractItemGroup, it clamps the item's bounds against the group's bounds, built from the same look-and-feel and absolute-position helpers. For mouse over, enter and leave events it walks the part chain from EditPartUtilities.getParentParts, reversed through EditPartTracker.

The shared utilities now use more descriptive names. The parent lookup becomes getRuntimeParent and the look lookup becomes getEffectiveLookAndFeel. toAbsolute becomes offsetByContainers, and getCurrentPosition becomes getRuntimePosition. The parent-part walk now lives in GefHelpers as getPartChain. The tracker is probably one of the last callers still using the old names, which is why the build breaks. I still need to check that every renamed method keeps its old signature and semantics, especially that offsetByContainers still changes the passed EVCPoint in place. The callers ignore any return value and rely on the copy being modified.

I'll do a straight one-for-one substitution. The other option would be to add deprecated forwarding methods under the old names in EditPartUtilities. That would keep old call sites compiling, but it hides the split, and the parent-chain walk now sits in a separate class. Pointing the tracker at the current names keeps the rename honest and lets the old names go away. So the tracker needs a new import for GefHelpers next to the EditPartUtilities import. I expect no other edits in this file. The surrounding logic, including the ItemTabGroup substitution of the tab as the clamping parent and the GroupContainer border handling, should stay as it is.

The edge cases here are about preserving behaviour, since no logic is meant to change. The casts stay as they are: the parent is still cast to IItemContainer for the move command, and the model to AbstractModel for the runtime position. If getRuntimeParent returns something narrower or different from what getParentModel did, the instanceof AbstractItemGroup check and the cast could act differently, so I should confirm the return type matches. The same goes for getPartChain. The tracker reverses its result and iterates it to re-dispatch events, so the ordering must match the old getParentParts, starting at the target part and moving outward. If the order were flipped, mouse-enter and mouse-leave would fire in the wrong nesting order with no visible compile error.

Nothing else in this file refers to the old names as far as I can tell. I'll search it again after the edit to make sure no call remains. There are three event branches that each fetch the part chain, and they are easy to miss one at a time.

For testing, an existing or new simulation test should drag an item inside a group and check that it is clamped to the group's inner area. It should also do the same for a GroupContainer, which keeps its full model bounds. A navigation drop should place the item using a delta relative to the design position, matching the example in the comment. Mouse enter, over and leave on a nested part should dispatch to ancestors in the same order as before. Restoring a history state should move the item back within its runtime parent.